Two tests in EntryJobsTest, the scheme 9 cross-region one and aSchemeTakesTheChosenPartitionAndAReplacementForTheShortSeries, each spell out the same 替租 sequence inline. Each one taps the short series' 替租 control, picks 直臂式-14m-电动 in the SetRentActivity form, submits it and hands the result back to the scheme screen. The two copies have already drifted, with different variable names and comments. I want that flow written once and used by both tests. Their behaviour must not change, and the next change to the 替租 screens should only need one edit.

Right now both tests run the same steps inline. They tap tvTzClick inside rvChooseResult on the ForRentInActivity, peek the started activity request, and take the SetRentActivity with AppTestSupport.next. Then they pick "直臂式-14m-电动" through ChooseMeetDeviceActivity from the civChooseType right-hand text with addBut as submit, tap tvDoSubmit, and feed the resultCode and resultIntent back to the scheme through receiveResult. The first test calls the peeked intent `replace` and the second calls it `request`. In the scheme 9 test there is also an earlier `request` val, taken from the application's next started activity just before the scheme screen is fetched. That may be why the inline copy there had to use a different name.

The cause is plain copy-paste. Nothing is broken, but the step sequence is long and fragile. It depends on view IDs from two modules, on the exact model label, and on the order of the peek and next calls. If the SetRentActivity form changes, one copy could be fixed while the other is forgotten.

I'll pull the sequence into a private helper on the test class that takes the ForRentInActivity. Putting it in AppTestSupport is the other option the code suggests, but the helper only makes sense for these scheme tests and uses app-specific R IDs, so a private member of this class keeps it local. Inside the helper the peeked intent can be called `request` again. It is a local, so it no longer clashes with the outer `request` in the scheme 9 test. I'll keep the model label fixed inside the helper rather than making it a parameter, because both callers want the same replacement and the KDoc can name it. The short comment at the scheme 9 call site stays, trimmed to say that B区 is short of 剪叉式, while the helper's doc explains what 替租 does.

The order matters. The peek has to happen after the tap and before AppTestSupport.next consumes the started activity, or receiveResult would be matched against the wrong intent. The helper keeps that order exactly. Each caller still does its own work before and after. The second test asserts the "剪叉式不满足设备所需,请选择设备进行替租" toast before calling the helper, and both then tap the scheme's tvDoSubmit afterwards. Only the duplicated middle moves.

No production code changes and no test setup outside these two methods needs a look, apart from making sure nothing else in the file already declares a helper with that name. Running both tests is enough to check the change. The scheme 9 test should still reach the approval dialog with etInfo, and the partition test should still see the scheme finishing and return its result intent. If either test now fails, the likely cause is the order of the peek and next calls inside the helper.